Two things go wrong today. An aggregate (COUNT, SUM and the like) that the engine computes on the client side is cut short by the connection's MaxRows, so it gives wrong totals. Steps and scripts that ask the request context for its "logger" get nothing, so what they log is lost. Aggregates should see every row, and step logging should reach the connection's log file.

ConnectionProperties.getLogger always returns null, so nothing running under a request can write to the connection's log. ProviderConnection already owns logWriter and a log method. I will give ConnectionProperties a logger field with a setter, and have the ProviderConnection constructor install a Logger that forwards to its own log. RequestContext.getObject("logger") can then hand back getOptions().getLogger(). Until a provider connection sets the logger it stays null, and the Javadoc should say so.

The aggregate problem is a separate one. The client-side read runs through RequestContext.getOptions(), which is the connection's properties, so MaxRows also limits the rows fed to COUNT or SUM. I do not want to change the shared connection properties. Instead I will add a copy constructor taking (parent, maxRows). It builds on super(parent), carries the parent's logger across, and overrides only maxrows. I will also add an options override on RequestContext. BaseEngineImpl will use both for aggregate reads, and it will pass -1 to the final slice for aggregates. A test should check that COUNT(*) with a small MaxRows still counts every row, and that the "logger" object writes to the log file.